Several screen and game classes compare values through a helper with an unclear name, `R1.i_2.a`, with `R1.i_2.e` used for null checks on parameters. One file even imports the same helper under two different spellings. Anyone reading the composition code has to guess what these calls do. We want every equality check and parameter null check in these classes to go through the standard, plainly named Kotlin runtime helpers. Behaviour should stay exactly as it is; only readability and consistency should improve.

In this class, each place that emits a layout node stores a composite key hash. It calls `B.d_2.o` only when the composer is inserting (`composer.O_3`) or when `R1.i_2.a(composer.I(), key)` reports that the stored value differs from the key. From the way it is used, `a` is a null-tolerant equality test. The same test appears in five spots here: two use a `compositeKey` variable, and three use `Integer.valueOf` on box, column and cell hashes. The same name also shows up for a plain id comparison in the card code. Its sibling `e` is used with a parameter name string, so it is probably a not-null parameter check. Nothing in the name tells a reader any of this, and the card file imports it both as `R1.i_2` and as `R1.Intrinsics`, which makes it worse.

I am going to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add that import here. I am not wrapping the comparison in a local helper or writing `Objects.equals` inline. The reason is that `Intrinsics` is the class these semantics come from, and the other files should end up with the same import. I still want to confirm that `R1.i_2.a` has exactly the `areEqual` contract: both null gives true, otherwise `equals`. If it does, boxed integers fed to the key checks behave the same as before, because `Integer.valueOf` compared by `equals` gives the same result as it did through the old helper. The `composer.O_3 ||` short circuit and the setter passed to `B.d_2.o` do not change. The `D.d_2.S` calls around them also do not change.

This is a sweep, not a one-file fix. The puzzle, extra-games and settings content classes have the same key-hash check and need the same import and call. In the cards file, the `gameScreen` parameter checks become `checkNotNullParameter`, the `DragItem` id filter becomes `areEqual`, and the duplicate imports get cleaned up. Other classes probably still call `R1.i_2`, so I need to search the whole project before I consider this finished. I should also check whether `R1.i_2` is still referenced anywhere once the sweep is done.

Tests should pin down that recomposing with an unchanged key hash does not call `B.d_2.o`, and that a changed hash or an inserting composer does. For the cards screen, the odd-one-out filter must still drop the answer item by id and keep the others. Passing null for a `gameScreen` argument should still fail, with the parameter name in the message.